The debug-screen filter that strips "Targeted …" sections from the right column stops early. An unindented sub-line with a colon, such as "a: b", ends the block, so target details leak onto the F3 screen. The whole section should be hidden, up to the next blank line.

At present, after skipping a Target header line, the loop counts a following line as part of the block only if it is non-blank and either starts with a space or tab or has no ":". Target sections list properties as unindented "key: value" lines. The first such property therefore looks like a new label, the loop breaks, and the outer loop keeps it. I could try to sharpen the label heuristic, but guessing which colon lines are "new labels" is fragile. What really separates sections is the blank line. So every non-blank line after the header belongs to the target, and a blank line ends it. I leave the blank line for the outer loop, which keeps it.

A consequence: an unrelated line placed right after a target block with no blank line in between, like "F: 1", is now swallowed. The test data has to change to match. It should put "a: b" unindented under "Targeted Block", separate "F: 1" with blank lines, and end the list with a target block that has no trailing blank. The test should then check that the result keeps exactly the blank lines and "F: 1".